Two user-facing bugs in the main activity. When a purchase is cancelled, the dialog wrongly says the ads were successfully removed. When a subcategory is opened, the first item shown is the second one in the list, not the first, unless the list has only one item. The cancellation message should match what happened, and browsing should start at the first item.

In the branch guarded by CommonHelper.purchaseCancelled, the alert builder sets a message saying the ads were removed. That is the success text reused for the cancellation path, and it tells the user something false. The fix is to change the message to say the purchase has been cancelled. The rest of the dialog, including the "Ok" button and cancelable setting, stays as it is.

The skipped item comes from the next-item handler. It increments currentIndex before showing, and initializeSubCatCompoenets sets currentIndex to 0 and then triggers that click. So the first display is index 1. The handler clamps a negative value to 0, and there is probably an upper-bound wrap that gives index 0 for a single-item list. Rather than change the increment order, which other callers probably rely on, I start the index at -1 so the first increment lands on 0. I also update the comment. I should check for any code that reads currentIndex between initialization and that first click. A test should confirm that opening a subcategory shows item 0 for both single-item and multi-item lists, and that a cancelled purchase shows the cancellation text.